When the platform's default charset is Shift_JIS or EUC-JP, the encoding detector does not recognise it as a Japanese default. Detection then ignores the Japanese locale and can guess the wrong encoding for ambiguous bytes. The Japanese default should be recognised so those guesses favour Japanese.

The flag japaneseCharsetDefault compares defaultCharsetName, taken from Charset.defaultCharset().name(), against "SJIS" and "EUC_JP" ignoring case. Charset.name() returns the canonical name, which for these charsets is "Shift_JIS" and "EUC-JP". The strings currently tested look like aliases or legacy names, not canonical ones, so the check probably never matches and the flag stays false on Japanese systems. The fix is to compare against the canonical names. I prefer that to a check through aliases(), which would need a charset lookup at class load when the name returned is already canonical.

The value is still read only once, when the class loads, so the comment about later changes to the default charset stays accurate. Since the default charset cannot easily be changed in a unit test, a good test pins the flag's logic for both "Shift_JIS" and "EUC-JP", checks that case is ignored, and confirms that "UTF-8" gives false. The code that reads the flag during detection still needs a look to confirm it weights Japanese as intended.